The score-rules list test claims to check that rows keep their expanded or collapsed state when the list refreshes without a tap. Today it only repeats a relayout, so it never exercises an adapter data refresh. The test should cover a real data refresh so a regression there gets caught.

In the loop in ProfileTest, the test taps row 1 with performItemClick and calls shadowOf(list).populateItems(). It then calls populateItems() a second time and checks each of the first three rows for whether score_rules_down_layout is VISIBLE. The comment calls this "a relayout without a tap". Populating the same items twice only rebinds the views. It never tells the adapter that its data changed, so the test can't catch a case where the expanded state is lost or reset when notifyDataSetChanged fires. In the app, that refresh is probably the more realistic trigger.

I'll cast list.getAdapter() to BaseAdapter and call notifyDataSetChanged() before the second populateItems(), then reword the comment to say "refresh". That needs the android.widget.BaseAdapter import. The cast assumes the score-rules adapter extends BaseAdapter, which I still need to confirm. The assertions stay the same. After the refresh, only the tapped row should show its down layout, and this should hold in both rounds.